The project's common utilities include a custom `isNotNullOrEmpty` helper that duplicates what Kotlin's standard library already provides. Call sites in chat, IM, discover and activity code still use it. They should use the standard library instead, so the helper can go and callers stop depending on that extra utility.

In SubChatViewModel, `lastMsgTime` checks `messageList.isNotNullOrEmpty()` before reading `messageList.last()`. It takes the last item's `sendTimeMillis`, falls back to the current time when the last item is not a `ChatMsgVhModel`, and uses 0 when the list is empty. The helper only negates the null-or-empty check, so I can write `messageList.isNullOrEmpty().not()` and drop the import. One thing I should confirm: the standard `isNullOrEmpty` declares a contract that smart-casts the receiver to non-null when it returns false. The project helper probably has no such contract. The `.not()` call keeps that contract from smart-casting `messageList`, so the `.last()` call stays valid but is no more tightly typed than before.

The same substitution applies at every other call site: strings, collections, `sessionMsgList`, `QRCodeInfoList`, and the shopkeeper filter. The replacement must be this negation and not `isNotEmpty()`, which would change null handling. A test should pin the three `lastMsgTime` outcomes: 0 for an empty list, the message time when a message is last, and the current time when a non-message item is last.